The thumbnail and icon request code in the resource thumbnail loader is hard to read. The option chains are wrapped in several layers of repeated `(RequestOptions)` casts, and several methods store a request or options object in a local variable only to return it on the next line. Anyone changing how thumbnails, fallbacks or rounded corners work first has to untangle this noise. The code should read as plain builder chains while building exactly the same requests: same sources, same fallback, placeholder and error icons, same transformations and transitions, and the same null returns.

Today `buildRemoteRequest`-style and `buildLocalRequest` paths each build a `RequestBuilder` from `GlideHelper.getGlide(context).load(...).apply(baseOptions)`, assign it to `request`, and return it. `buildIconRequest` does the same after building its options through three nested `(RequestOptions)` casts around `fallback`, `error` and `transform`. The row-options method wraps four casts around `fallback`, `placeholder`, `error` and `transform`, assigns the result to `options`, and returns it. The casts appear to assume that each builder step returns a wider type, which is probably not true for the Glide version in use. I need to confirm that the chains compile cleanly without them before relying on that.

My plan is to return each chain directly and drop the casts, without restructuring anything else. I could also compute `row.getIconResource(altIcon)` once, or give `RequestBuilder` type parameters, because the code hints at both. But each of those changes something beyond readability. I want this pass to leave the calls and their order exactly as they are, so I keep the three icon lookups. The null guards and the else branch returning null stay untouched, and so does the comment that the icon request returns null without an app context or item. The local `options` in `buildIconRequest` stays because it reads better, but its casts go.

The same cleanup runs through related files. In `ResourceRow`, the `getIconResource` parameter gets renamed and a Javadoc line is corrected. Callers here still pass `altIcon`, so I should check that its meaning matches the new name. A test should pin down that the options built for a row still carry that row's icon as fallback, placeholder and error, plus the center-crop and rounded-corner transformations. It should also check that the local and remote builders still return null in their guarded cases.